The nearby-hotels screen has two problems. In the list view, location updates keep running after the first fix. If the server is down or returns an empty or rejected response, a pull-to-refresh or load-more never finishes: the spinner keeps spinning, nothing tells the user, and a failed "load more" still moves the page counter forward. The map view also cannot pass its hotel results to another screen, because they cannot be serialized. The wanted outcome is that locating stops once the position is known, that a failed pull ends and shows "连接错误......" while leaving the list usable for a retry, and that the map's hotel data can be serialized.

Today getLatitude_longitude in the list fragment creates a LocationClient as a local variable and starts it. The listener records the coordinates, sets mIsFirst and calls loadData, but nothing ever stops the client. Because the client is local, onDestroy cannot reach it either. In the request callback, onFailure is an empty method. An empty response calls onFailure and then keeps parsing anyway. A response whose status is not OK matches no branch. In both cases onRefreshComplete is never called, so the pull-to-refresh list stays in its refreshing state.

I plan to make the client a field, mLocationClient, stop it in the listener right after the first fix, and stop it again in onDestroy with a null check. In onSuccess I return early when the fragment is detached. After the empty-result call to onFailure I return as well. When the status is not OK I route to onFailure with the backend's detail. onFailure itself also bails out if getActivity() is null. Otherwise it rolls back mCurrentPage when the request was a load-more (!isParse), notifies the adapter, hides mLoadView, completes the refresh and shows the "连接错误......" toast. Rolling back the page only for load-more matters: a pull-down refresh presumably resets the page, so decrementing there would be wrong. That reset still needs a check in loadData.

On the map side, NearByHotelMap_Model already implements Serializable, but its nested ListDataEntity does not. Writing the model to a stream therefore fails. ListDataEntity needs to implement Serializable too. Its address and name are typed Object, so serialization probably still depends on what the parser puts in them at runtime.

For tests, the list case should reach a fix and wait for 3 rows with refreshing finished. It should check through reflection that mLocationClient is no longer started. Then, with the backend down, a pull should complete, show the toast, and leave mCurrentPage at 1. A later pull with the backend restored should bring back 3 rows. For the map, fetch the selectHotelMap response, check it has 3 entries, and write it to an ObjectOutputStream without an exception.